The view binding classes look up view ids and layout ids through the helper classes in app.resources2 (ResourceIds, ResourceIds2, LayoutIds). They should use the app's own generated R class, so ids come from the single authoritative source. This keeps bindings in step with the resources the app actually builds. Binding, lookup order and inflate behaviour must not change.

LabelsRowBinding.bind looks up first_label, second_label and third_label in a chain and stops at the first missing one. It reads those ids from ResourceIds. inflate takes labels_row from ResourceIds2, inflates without attaching, and only then adds the root to the parent. The other bindings follow the same pattern. Some also use LayoutIds, and ids and layouts are split across classes in ways that are not consistent. The generated R class is the canonical home for these values: R.id for view ids and R.layout for layouts. So I switch the imports to com.melrerex.androidapp.R and point each reference at the matching R.id or R.layout member. I don't add another indirection layer.

Control flow stays the same. The lookup order still decides which id gets reported when several views are missing. The inflate-then-addView sequence stays too, and a null parent with attachToParent true still throws. I need to check that R actually defines every name used, such as hint_text, actionButton, frameImage and button_frame_2. I also need to check whether anything else still references the app.resources2 classes before they can go. A test should inflate each layout and bind it, and should confirm that the exception for a missing view names the right id.